In the main list, broadcast match rows never show when a price map is set, and they do get used when there is none. Also, the last item, if it is an article subject, is still laid out as a subject row. Match rows should appear only once prices are available, and a trailing subject should not use the subject layout.

In getItemViewType, a Match item gets VIEW_TYPE_MATCH only when broadcasting is enabled and itemPriceMap is null. The javadoc on the field says it is read when a match row is created and must be set before match rows are laid out. So the condition is inverted: the match row type is handed out exactly when the map it needs is missing. The fix is to require itemPriceMap != null. The comment says that while the map is non-null, Match items are not given the row type. I'll correct it to say null, so it agrees with the code.

The subject check has a similar off-by-one. It compares position - 1 against items.size(), which is probably never true for a valid position, so every ArticleSubject becomes a subject row. The intent is to exclude the last item, which is position + 1 == items.size(). A trailing subject then falls through to the later branches. Nothing outside this method and the field comment needs to change.

Tests should pin down three things. A Match gets VIEW_TYPE_MATCH only with broadcast enabled and a non-null price map. Otherwise it falls through to the later branches. The final ArticleSubject does not get VIEW_TYPE_SUBJECT, while earlier ones still do.